The product-detail variant chips are still drawn with the old chip row binding and its text view. Other chip rows in the app now use the shared general chips row. The variant list should render through that same row, with selection highlighting behaving exactly as it does today.

Today VariantAdapter's renderConfig binds each row with ChipRowItemBinding and writes the variant string into tvText. When the item equals selectedValue, it colours the text blue3 and marks it selected. Otherwise it colours the text shades5 and clears the selection. Matching is by plain string equality, so duplicate values all light up together, and a null selectedValue highlights nothing. The aim is to move this adapter onto the shared row binding, GeneralChipsRowItemBinding in app.ui.binding, where the text view is txtTitle. Other adapters, such as the new drop-shipper history row and the notification filter list, already bind that row.

I am only swapping the binding import and renaming the view references. The colour and selection logic stays as it is, so there is no behaviour change to reason about. The adapter's layout reference above renderConfig probably also has to point at the general chips row, or bind() will fail on a view that has no txtTitle. I still need to check that. A test should pin down that the selected variant gets blue3 and isSelected true, that the others get shades5 and false, and that duplicates highlight together.